The class z_2 lacks the Material3 bottom sheet entry points that other code calls: the bottom sheet scaffold and the remember functions for the sheet state and the scaffold state. Callers that need a standard bottom sheet cannot be built or run until these exist. They should hand off to the shared sheet implementation so that bottom sheets behave like the rest of the UI.

Right now z_2 has only the o0 helper, which throws IllegalStateException("Invalid applier"). Call sites expect three static members on it, b, A0 and y0, which are the scaffold and the two remember functions, and none of them exist. The real sheet logic already lives in material.Sheets, so I will write three thin static forwarders rather than copy any behaviour into this class. The buttons in J and the card in f_2 follow the same forwarding pattern, which keeps every bridge consistent. I will add a comment that maps each short name to what it does, since the names alone say nothing.

The scaffold signature has to keep the full parameter list that callers pass: peek height, max width, shape, colours, elevations, drag handle, swipe flag, snackbar host and the composer change masks. Sheets.BottomSheetScaffold accepts only sheetContent, modifier, scaffoldState, topBar, content and the composer. So the styling arguments, the changed masks and defaults are dropped for now, and that still needs a look. A0 passes the initial M.h4 value to rememberSheetState, and y0 wraps a SheetState into an M.O0_2 scaffold state. A test should check that a scaffold built from y0(A0(...)) shows its sheet content and its top bar.